The item click and long-click handlers in select mode do not compile, because the adapter taken from the clicked view's parent is not accepted as a ListAdapter. The build has to succeed so that checkbox selection in the list works again.

In both the onItemLongClick and onItemClick listeners, when select_mode is true, the code assigns parent.getAdapter() straight to a ListAdapter variable. It then reads the ListViewItemDTO for the row and finds the CheckBox tagged "checkbox1". The parent is typed AdapterView<?>, so getAdapter() only gives back the general Adapter type. Assigning that to a ListAdapter without a cast is a type error, and it stops the build.

I am adding an explicit (ListAdapter) cast at both sites. That keeps the local's declared type and leaves the rest of each handler untouched. Declaring the local as Adapter would also work, since getItem is defined there, but the cast is the smaller change. The cast only holds if the adapter really is a ListAdapter. For a list view it probably is, even when it is wrapped for headers, but that still needs a check. A test should pin down that the file compiles, and that in select mode both a click and a long click map the position to the right ListViewItemDTO and toggle its checkbox.